The hand-written DAO compiles SQL statements for its write paths, covering the generic write helper and the batch insert in addAll, and never releases them. Each call leaves an open statement behind. Over many writes this can exhaust native resources and trigger "statement not closed" warnings. Every compiled statement should be closed when it finishes, including when execution throws, and write behaviour should stay the same otherwise.

Today `write` calls `db.compileStatement(sql)`, binds the varargs through `SimpleSQLiteQuery.bind`, and runs `executeUpdateDelete`, all inside `runInTransaction` wrapped by `CoroutinesRoom.execute`. `addAll` compiles one INSERT OR REPLACE statement, then rebinds and calls `executeInsert` for each entry. Neither path closes the statement. If a bind or execute throws partway through, the statement is still leaked. The fix is to scope each statement with Kotlin's `use`, since the compiled statement is probably Closeable. `use` closes on normal exit and on exceptions, and it still returns the block's value. That matters little in `write`, where the last expression is the update count but `write` itself returns Unit and discards it. Adding a `finally` by hand would also work, but `use` is shorter and harder to get wrong.

In `addAll`, the single compiled statement should stay reused across the loop, with only the whole loop wrapped. Compiling per entry would waste work. The transaction and coroutine wrappers stay as they are, and closing inside the transaction block is fine. I should check the rest of this class for other `compileStatement` or cursor uses that may leak the same way. A test should check that `write` and `addAll` still persist rows, including an empty `entries` list. It should also check that a failing statement, such as a constraint violation, closes the statement and still propagates the error.